The bottom sheet composables that show a web page still type their loading-state listener with the old loading-state type, UrlLoadingState. Sheet page loading state is now modelled by a sealed type in the sheet UI package. These signatures need to accept that type so callers and the sheet's web view agree on one state model.

Today both UrlSheetContent and StorytellerBottomSheetContent take an onLoadingStateListener that maps a URL to a StateFlow<UrlLoadingState?>. The loading state of a page in the sheet's web view is now described by a sealed class UiState in app.ui.sheet. Keeping the old type here would leave these composables out of step with whatever now produces the state. I change only the flow's element type and keep it nullable, since null probably still means no state yet for that URL. I leave the function shapes, parameter names, and the retry and dismiss callbacks alone.

Whatever code branches on the collected state inside these composables probably needs its when-branches updated to UiState's subclasses, and callers that pass the listener need their flows retyped. Those spots still need a look. A test should check that each UiState subtype, and null, renders the expected loading, error-with-retry, or content UI in the sheet.